When a recipe preview shows a recipe that has no pictures, the image view keeps whatever picture it showed before. A reused preview can therefore display another recipe's photo. A recipe without pictures should show no image.

Right now the preview loads the first picture through GlideApp with the application context, using the URL from ImageHelper.getRecipeImageUrl, with centerCrop into getImgView(). When the recipe has no pictures nothing happens, as the comment says. That is the cause of the bug. If this element or its image view is reused for a recipe without pictures, the old bitmap stays on screen. A Glide request may also still be in flight for the previous recipe and land after the bind. So I add an else branch that clears the image.

Just calling setImageDrawable(null) is not enough. A pending Glide load could finish later and put the old image back. So I first call GlideApp.with(App.getContext()).clear(getImgView()), which cancels the request tied to the view, and then null the drawable. I'll update the comment to match. A test should bind a recipe with pictures and then one without, and check that the image view ends up with no drawable.